The publish screen's custom action bar is sized with a bare -1 for width and height, with only a comment to say it means MATCH_PARENT. Related screens use similar bare numbers for sizes and preference modes. The size should be written with the framework's named constant, so readers don't have to know what the number means.

In DictionaryPublishToLibActivity, the actionbar_publish layout is inflated and handed to actionBar.setCustomView along with android.support.v7.app.ActionBar.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT, but the literal is still easy to misread or mistype. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the android.view.ViewGroup import. That constant is -1, so the custom view stays full width and full height and nothing changes at runtime. I could use a constant inherited through the ActionBar.LayoutParams class, but ViewGroup.LayoutParams is the class that defines the value, and it reads the same everywhere.

The same cleanup goes into other files. Adapter and fragment layout params switch to the MATCH_PARENT constant of their own class. The getSharedPreferences calls with mode 0 switch to MODE_PRIVATE, which needs a Context import where the call goes through mContext. Every value stays identical, so a compile plus a quick look that the publish action bar still fills its space should cover it.